The login code page and other screens still wire their click and HTTP callbacks as verbose anonymous inner classes. This makes short handlers hard to read and keeps imports around only for the type names. The handlers should be written in the compact Java 8 style, and nothing should change for the user. Empty-number checks, the send-code timer and failure toasts must still work as before.

In `setup`, the send-code button's listener is an anonymous `View.OnClickListener`. It checks that `userNameTV` is non-empty and then calls `SmsAction.sendSMS` with an anonymous `HttpResponseHandler<Boolean>`. That handler starts the `sendCodeBt` timer on true and otherwise toasts the message. I'm replacing both with lambdas. That only compiles if `HttpResponseHandler` has a single abstract method. The sibling files are being converted the same way, so it probably does, but I'll confirm. Once the type name no longer appears here, its import goes away.

The bodies stay the same. Neither uses `this`, only outer fields, so a lambda's different `this` does not matter. `if (response)` still unboxes a `Boolean`. That holds because `SmsAction.sendSMS` documents that it hands on false, never null. Its wrapper keeps the `sent != null && sent` guard while it becomes a lambda too.

A manual test should check three things. An empty number shows the "请输入手机号" toast and sends nothing. A successful send starts the timer. A failed send toasts the server's message.